When a ringing call is ended by the caller, the call screen closes but the camera torch can keep blinking or stay lit. Closing the screen should always stop the blinking and leave the torch switched off. A lit flash left behind drains the battery and confuses the user.

Today FlashController starts blinking through flashTask, which posts blinkRunnable on handler. Stopping it is left to each caller: they have to remove blinkRunnable from handler and turn the torch off themselves. If a caller only removes the runnable, or skips the stop on some path, the torch stays in whatever state the last blink left it. The caller hanging up a ringing call is probably such a path. I don't want every caller repeating the two steps, so I'm adding one public stop() on the controller that removes the callbacks and then calls setTorchMode(cameraId, false).

The edge cases are a null cameraManager and an empty or null cameraId, for example on a device with no camera or when blinking never started. stop() skips the torch call in those cases. CameraAccessException and IllegalArgumentException should be caught and logged, not thrown, because stop() will probably run during teardown. The class comment should point callers to stop(). Where the call screen finishes or is destroyed, I still need to check that stop() actually gets called. The test should cover this: with pref_flash on, a ringing call lights torch "0". After a disconnect, the activity is finishing, and after pause, stop and destroy plus idling the looper, the torch reads off.